Tests that need to wait for the support library's loaders each dig out that library's loader thread pool by reflection and write their own "is it idle" loop. The related-stories and article-error tests also repeat the same opening steps word for word. Test subclasses should get loader-pool access and the idle check from the shared test base, and these tests should share one way to open a story with its related strip ready.

In AppTestCase, resetProcess reads ModernAsyncTask's THREAD_POOL_EXECUTOR through the field helper and uses a private idle(ThreadPoolExecutor) check, true when there are no active threads and the queue is empty. OpenArticleTest's loaded() does the same lookup again with Class.forName and getField, and loops on the opposite condition. I'll pull the lookup into a protected static loaderPool() on the base and make idle protected, so loaded() becomes a loop on !idle(loaderPool()). I call loaderPool() on each pass, not once up front. The reflective read is cheap, and resetProcess still reads it once into a local.

In ReaderTestCase, ArticleErrorTest and RelatedStoriesTest both open the news tab, tap item 3, wait for the story titled "La pareja del año confirma su boda", wait for four related items, then wait for the page's own loads. That becomes openStoryWithRelated(), and the comment about the tap not being overtaken moves into its Javadoc. ReaderTestCase then needs the Gallery import, and OpenArticleTest drops its ThreadPoolExecutor import. There is no new behaviour to test. The existing tests should pass unchanged.